In the declaration list screen's item-click handler, the local variable that holds the tapped declaration is misspelled as "declarednfo". It should read correctly so the handler is easier to read and search. Behavior must not change: the detail screen should still receive the same object.

When a row is tapped, the handler in DecalarListActivity takes the item at the clicked position from the adapter and casts it to DeclareInfo. It stores it in a local named declarednfo, a typo that has a "d" in place of the "I". The object goes into a Bundle as a Serializable under the "DeclareInfo" key, and the activity then starts DecalarInfoActivity with that bundle. I'm only renaming the local to declareInfo in the two places it is used. The variable is local to onItemClick, so nothing outside the method is affected.

I'm deliberately leaving the "DeclareInfo" bundle key alone. The comment says DecalarInfoActivity reads that key, so changing it would break the hand-off. I'm also not touching the misspelled class names like DecalarListActivity. Renaming those would ripple into other files and probably manifest entries, which is far outside this small cleanup. No new test is needed beyond confirming that tapping an item still opens the detail screen with the right data.